Across the app, view lookups in binding classes, dialogs, activities and adapters resolve ids through an odd `R.ScaleTagIds` holder instead of Android's standard generated `R.id` class. Every view-id reference should go through `R.id` again, so each lookup uses the ids declared in the layouts and behaves the same everywhere.

In StandbyCardLogItemBinding, the bind logic sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. That way only the first missing view gets reported. The ids come from `R.ScaleTagIds` (card_logicaticsd_line, linearLayout1, logicsics_address, logicsics_date, logicsticsd_firstpoints). It is unclear what that holder is, and it is not the standard resource id class that layouts populate. The fix is to switch each reference to the matching `R.id` field and leave the lookup order, null checks and break logic alone.

The same substitution is needed wherever `R.ScaleTagIds` appears: LogicsticsListItemBinding and the other binding classes, StandbyCardLogAdapter's `findViewById` calls, and the `initUI` methods of various dialogs and activities. It probably shows up in more files too, so I'll search the whole project for any remaining references. I also need to confirm that each name exists under `R.id` in the layouts, or the build will fail. A test should inflate standby_card_log_item and bind it successfully. It should also check that a layout missing, say, logicsics_date reports that view first.